The message parsers, including CultivateSetting.parseFrom, read their input through single-letter CodedInput methods such as f(), a(), e() and g(). These names say nothing about what each call reads, so the parsing code is hard to check and maintain. The parsers should call the reader's descriptively named methods directly, parse exactly as they do now, and the cryptic aliases should go.

Today CultivateSetting.parseFrom reads a field number with input.f(). It loops while the tag is positive. Field 1 is read with a() as an int into version. Fields 2 and 3 are read with e() as ByteStrings and appended to cultivateSettingItem and the style list. Any other tag goes to g(). Each alias in CodedInput only forwards to readFieldNumber, readInt, readLong, readBool, readString, readBytes or skipField, so calling those directly changes no behaviour. I am removing the aliases from CodedInput itself rather than keeping them as deprecated wrappers. Keeping them would invite new code to use them, and the names carry no meaning.

Once the aliases are gone, every caller must move at once. That includes the other message classes: CultivateTimeInfo, CultivateValueInfo, PlayerCultivateInfo and CultivateProgress, which also use b(), c() and d(). Other callers probably exist, so I will search the project and let the compiler catch any I miss. Tests should pin unchanged parsing. A repeated version keeps its last value. Repeated items in fields 2 and 3 accumulate in arrival order. An unknown tag is skipped, and parsing stops at a non-positive tag.